The intermediate value labels on the band chart's horizontal grid lines are wrong whenever the data range is not about 0.1. They always step down by 0.01 per row from the maximum. The labels should follow the chart's actual min–max range so readers can read values correctly.

In BandChartView's drawing code, the top and bottom of the chart are labelled with `max` and `min`. The grid loop then draws a line every `gridStep` pixels and labels every second line as `max - idx * .01f`. That constant only matches the scale when `max - min` is about 0.1. For any other range the middle labels are wrong and can even fall below `min`. The comment above the loop describes this same behaviour.

I will base the step on the range, `max - idx * (max - min) / 10f`. With max 0.1 and min 0 this still gives 0.080 on the second line, so the old example holds. I am assuming the chart height splits into ten grid steps. I still need to check how `gridStep` is computed, because if it is not a tenth of the height the labels will still drift from the lines. When `max == min`, every label reads `max`, which is acceptable. I will rewrite the comment to describe the new rule. A test should cover a range such as 0 to 10 and expect 8 on the second line, and also keep the 0.1 to 0 case.